In the dialog for deleting a jersey label, the overload of setJComboBox1 that takes a dresoviPanel copies items from the source combo box by treating them as school years. The box passed in holds labels (oznaka), so the copy can fail. The dialog should list the labels with an ID of zero or more.

Right now the overload that takes a dresoviPanel clears jComboBox1, stores DP, and casts each item of the incoming box to skolskaGodina. It keeps only items where getGodina() is zero or more. This dialog is for choosing a label to delete, and the box it gets from the jersey panel probably holds oznaka objects. If it does, the cast throws a ClassCastException before anything is copied, so the dialog stays empty or breaks. The loop looks copied from a year-based overload and was never updated.

I'm keeping the loop, the clearing of jComboBox1 and the DP assignment as they are. I'll cast to oznaka and filter on getID() >= 0, which probably drops placeholder entries with negative IDs. The comment gets updated to match. Callers still need a look to confirm they pass only oznaka items. A test should check that labels with negative IDs are skipped, that an ID of exactly zero is kept, and that DP is set.